When a session is started under the Robolectric-driven harness, anything in the app that records from the microphone through AudioRecord gets no usable audio. It should instead hear silence that arrives at a realistic pace, as a real 16 kHz microphone would deliver it. That way recording flows behave as they would on a device, rather than stalling, failing, or racing ahead.

The setup in StartSession already fakes parts of the environment so the app behaves as it would on a phone. For example, it makes the active network an unmetered Wi-Fi connection through the ConnectivityManager shadow. It also imports ShadowMediaRecorder. Nothing there configures AudioRecord, though, so reads from it probably return nothing useful. Any code that pulls microphone samples is then left without input.

I'll install a source with ShadowAudioRecord.setSource, next to the other environment setup. Its readInShortArray fills the requested range, from off to off + n, with zeros and returns n, so every read succeeds in full. Returning instantly would let a reading loop spin and pile up far more audio than wall-clock time allows. So each call sleeps n / 16 milliseconds, which is 16 samples per millisecond, or 16 kHz in real time. Integer division means reads of fewer than 16 samples don't sleep, which I accept. I ignore the blocking flag and always pace. A test should check that a recording started in a session gets zero-valued samples and that its duration roughly matches elapsed time.